After the permission gate denies a permission and init runs again through beforeInit, the plugins' 101 init listener gets registered a second time. Plugins may then initialize twice. A re-run of init should leave exactly one such listener. A test should lock this in.

Right now FastSDKImpl's beforeInit builds a fresh anonymous IFastSDKCallback every time. That callback initializes the plugins on result 101. It is then passed to setSDKListener. When the permission flow denies a permission and the game goes through beforeInit again, a second copy goes into the callback list, so a later 101 probably fans out to both. I will create the callback once, keep it in a field, and hand that same instance to setSDKListener on every call. I still need to check that setSDKListener skips an instance that is already in the list; otherwise I have to guard there too. Removing the old listener before adding a new one would also work, but reusing one object is simpler and keeps the "registered before init" ordering.

In SdkCoreTest's permission-denied path, I will record getSDKCallback().size() right after the first 101. After the deny flow has re-run init and a second 101 has been awaited, the test should assert that the size is unchanged.